The topic screen's web view and many image loads across the app each hard-code the server address. Moving to another server means editing every copy, and one image grid already points at a different address from the rest. All of them should follow a single configured server address.

In TopicActivity, loadUrl builds the page address from a literal server prefix. It then appends "subject.app" and the query parameters token, subId, referId=0, loadType=0, sort and master. The same literal prefix appears in the home model banner, the zone holders, the topic and hero adapters, and CreateZoneActivity. ImgGridAdapter uses a slightly different prefix from all the others, which is exactly the drift that copying invites. I will build all of these from HttpClient.BASE_URL. The HTTP client is the natural owner of the server address, so I avoid adding a per-screen constant or a resource string.

Every call site appends a relative path with no leading slash, for example "subject.app" or "images/...". So BASE_URL has to end with a slash, and I still need to check that it does. For the topic screen, the query string must stay exactly as it is. The reply and sort toggles call loadUrl again, so they reuse this path too. A test should check that loadUrl produces BASE_URL followed by "subject.app?" with the same parameters and values. It should also check that the image grid now resolves against the same base as the other screens.